When a user writes only notes for a day's diary and never opens the general page, the start time, stop time, day type and inspector shown on reopening no longer match what the general page showed before. Notes-first entry should keep those general defaults.

Today, saving diary details calls VerifyDailyDiary, then tries an update on DailyDiaryDetails keyed by DailyDiaryID. If no row is changed, it inserts a new row built only from the values passed in. When the notes page saves first, those values probably hold only the notes. The new row then has no StartTime, StopTime, DayType or Inspector. On reopening, the general page reads the stored row and so shows something different from the defaults it showed before.

My fix is in the insert path only. If the values lack StartTime, I fill in the same defaults the general page shows: ProjectStartTime (falling back to 7:00 AM), ProjectStopTime (5:00 PM) and ProjectDefaultInspector (empty) from the company settings, plus "Work Day" as the day type. I should confirm these match how the general page picks its defaults. Updates to an existing row are left alone, so real values are never overwritten. The test opens the diary, captures the general fields, saves notes only, reopens, and checks that both the general fields and the notes are unchanged.